In RequestHelper, several methods put a value into a local variable only to return that variable on the next line. This adds noise and is the kind of thing static analysis flags. The cleanup should return the values directly and keep behaviour exactly the same.

Three methods in RequestHelper follow the same pattern: they assign a result to a local and return it on the next line. In the body-building method, the try block assigns the result of RequestBody.create(formMediaType, data) to requestBody. getDefaultParams assigns getCommonParams() to a local that is misleadingly named headers. emptyBody assigns builder.build() to body. None of these locals is used for anything else, so each one is just an extra step. I'll return each expression directly. The misleading headers name goes away along with its local.

I am deliberately not touching the swallowed exception in the try block, and I am keeping the separate FormBody.Builder local in emptyBody. Returns, exceptions and fallbacks stay identical: if create throws, control still falls through to emptyBody(). Callers need no changes. Existing request tests should keep passing. If anything is pinned, it should be that emptyBody still yields an empty form body and that getDefaultParams still matches getCommonParams.